The server currently trusts two client packets too much. A spectator can still trigger the third-arm swap with the main hand. A creative player can set the third-arm slot to an overstacked item or to an item whose feature is disabled in the world. Both packets should be dropped without effect in these cases, so clients cannot get around the normal item rules.

Right now handleAction only checks that the action is SWAP before calling TelraLioItems.swapWithMainHand, so a spectator's packet still moves items. handleSet already returns early for spectators and for players without instabuild. Past that check it copies whatever stack the client sends straight into the slot, with no check on count or on whether the item is enabled. The fix follows what handleSet already does. I add the spectator check to the SWAP condition in handleAction. In handleSet, I reject a non-empty stack whose count is above getMaxStackSize() or that fails isItemEnabled against the level's enabledFeatures().

A null or empty stack still has to clear the slot, so the new checks apply only to non-empty stacks. Rejected packets should not clamp the count or set the slot to empty. They should return silently, like the existing gate does, and the comments need updating to say this. Tests should cover four cases: a spectator SWAP does nothing, an oversized stack is ignored, a disabled item is ignored, and an empty stack still clears the slot.